The database helper class has confusing names that make it harder to maintain. The public result field is called `dateArray`, but it holds the JSON rows the server sends back and has nothing to do with dates. The field holding the endpoint URL is called `sqlCmdTxt`, even though the SQL text is a separate argument. The connection methods take that SQL as a parameter named `CN`. There is also a `lenght` typo and a bare 200 status check. Please give these clear, accurate names and update every caller. Behaviour must not change.

Right now every query method in DBSearch (SearchForGet, Update, UpdateCall, GetPorductClass, UpdateLongTxt, confirmPic) first sets `sqlCmdTxt` to `Common.cn` plus a `&function=...` suffix. It then calls `Connection` or `PostConnection` with the SQL string, which arrives as `CN`. Those methods append `&parameter=` and `&sqlcmd=` (both URL-encoded) to `sqlCmdTxt`. The server's JSON response is parsed into the public `dateArray`.

So `sqlCmdTxt` is really the request URL base, `CN` is really the SQL command, and `dateArray` is really the data rows. Whoever reads the code has to reverse-engineer all three. That is the whole problem: the names lie about what the values hold.

I'll rename `dateArray` to `dataArray`, `sqlCmdTxt` to `requestUrl`, and the `CN` parameter to `sqlCmd` in both `Connection` and `PostConnection`. I'll also fix the `lenght` loop variable to `length`. In `PostConnection`, I'll compare the status code with `HttpURLConnection.HTTP_OK` instead of the literal 200. The class already imports and uses `HttpURLConnection`, and the constant's value is 200, so the check behaves the same.

I considered keeping `dateArray` as a deprecated alias that points to the same object. But it is a plain mutable public field that gets reassigned on every call, and an alias field would go stale. A getter would be a bigger API change than this cleanup warrants. A straight rename, with every caller updated, is cleaner.

The enum misspellings (`notfund`, `fund`) and the `GetPorductClass` method name are referenced widely. I'll leave them alone to keep this change to local names plus the one public field.

Callers need updating: Porduct, FixTree, UserLogIn (login details and `ReFreshPClass`), CallHistory, CallInfo and CallHistory_Detail all read `dbSearch.dateArray`. Other activities probably do too, so I'll search the whole project for `dateArray` and make sure nothing still refers to it. The `sqlCmdTxt` field and the `CN` parameter are package-private or local. I still need to check that no other class in the package touches `sqlCmdTxt` directly.

Edge cases to keep exactly as they are:
- `Connection` sets the array to null and clears `Parameter` before parsing.
- It returns false when the response body is empty or the parsed array has length zero.
- `PostConnection` parses the body into the array on both the success branch and the non-200 branch, but returns true only on success.

The renames must not reorder any of this. The URL strings must be built identically, with `requestUrl` taking the place of `sqlCmdTxt`.

The most useful test stubs the HTTP layer and pins down four things:
- SearchForGet with a non-empty JSON array returns `fund`, and `dataArray` holds those rows.
- An empty body yields `notfund`, with `dataArray` null.
- The request URL still ends with the encoded parameter and sqlcmd segments after the right `function=` value.
- A non-200 POST response still fills `dataArray` but returns false.

A clean compile of the whole project is the main check that no caller was missed.